The "write a hint key to the help file as undefined unless it already has a hint" logic is copied between the SANS button panel control and the SANS panel base class. It should live in one shared place so both paths behave identically.

In SansButtonPanelControl the loop over child components builds each AbstractButton's key with hintKey(panel, button). It checks whether HelpPropertiesManager.getPreferenceString returns UNDEFINED, calls initPreferenceString if so, and logs an IOException rather than throwing. SansIcePanel.writeKeysToHelpPreferenceFile no longer collects keys first; it calls writeHintKeys(this) when writeHelpKeys is set. I'll move that body into a public static method on SansButtonPanelControl that takes a key, and have the loop call it. It has to be static so the panel base class can call it without a button panel instance. That means the logger it uses must be static, which I need to confirm.

Behaviour should not change. A key that already holds a hint is left alone. A write failure is logged with the key and does not stop the remaining keys. On the other side, SansIcePanel's new writeHintKeys should probably call this method, and its IOException import is already gone. A test should check that a defined key keeps its text, an undefined key gets initialized, and a failing write is logged while the loop carries on.